The receipt (invoice) list screen still treats the order list result as the old receipt list model from the gaea pojo package. The order API, the receipt list emitter, the adapter, the fragment and the dispatcher are all moving to the newer receipt list model in app.response2, so this screen's casts and bucket lists no longer match what it receives. The screen should read and split the new model so invoicing keeps working. Its binding and current tab type should also be readable from other classes in the same module.

Today ReceiptActivity receives a RemoteWrapResponse and casts `it.response` to ReceiptListResponse three times. The first pass filters `data` into one list, which becomes a MutableList of ReceiptListResponse.ReceiptBean. The second pass builds `list2` from entries whose `orderInvoiceDetailV2DTO?.invoiceStatus` is "PROCESSING_INVOICE", among other conditions. The third pass builds `list3`. When both response and errorResponse are null, nothing updates. The trouble is that `OrderApi.getInvoiceOrderList` is being retyped to return ReceiptListResponseX. ReceiptListEmitter moves to ReceiptListResponseX, and ReceiptAdapter, InvoicedFragment.updateDataList and InvoiceStatusListener all move to ReceiptListResponseX.ReceiptBean too. Left alone, this activity's casts would fail at runtime, and its lists would not type-check against the fragment and adapter signatures.

The fix is to point the import, every cast and the list's element type at ReceiptListResponseX. I'm keeping the filtering logic and the status strings exactly as they are. That means relying on the new ReceiptBean carrying the same fields the filters and the listener use: `orderInvoiceDetailV2DTO`, `invoiceStatus`, `orderMainInfoDTO` and `invoiceCompatibleHandleResultDTO`. That still needs a look in the model. I'm not adding a mapping layer from the old type to the new one, because every consumer is switching at once and the old type would just be dead weight. Separately, I'm relaxing `binding` and `type` from private to internal, the same way the adapter's `type` is relaxed. Other code in the module can then read them, probably fragments, listeners or tests, without reflection.

A test should feed the activity's observer a RemoteWrapResponse holding a ReceiptListResponseX whose beans cover each invoice status, including "PROCESSING_INVOICE". It should check that each bean lands in the expected bucket and fragment. It should also check that a response with both fields null leaves the state untouched, and that no ClassCastException occurs.